Several protobuf-lite message classes, including the Garmin GdiInstalledApps$DeleteAppRequest, do not compile. They refer to the runtime's nested method-dispatch enum and parser class with `$`-joined names, such as `GeneratedMessageLite$MethodToInvoke`, which Java source cannot resolve. Until they compile, these messages cannot be built or parsed, and the Garmin app-deletion request cannot be sent. They should compile and behave as before.

Right now the file imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from com.google.protobuf. It uses them as the parameter type of `dynamicMethod` and to lazily build `PARSER` from `DEFAULT_INSTANCE`. Java source has to name nested types with a dot, so these references do not resolve. The same pattern probably appears in the other message classes (GdiExploreSync, GdiDeviceMessages, the igpsport ones), and they need the same dotted form. For this file, I am pointing the `GeneratedMessageLite` import at the project's own nodomain.freeyourgadget.gadgetbridge.proto package rather than com.google.protobuf. That class still needs a look to confirm it declares nested `MethodToInvoke` and `DefaultInstanceBasedParser` with the members this file relies on.

Repeating an identical single-type import is legal, so collapsing the two nested imports onto the outer class causes no conflict. Mixing that import with the com.google one would conflict, though, because both have the same simple name. One edge case is that `dynamicMethod` here switches on `method.ordinal()` rather than on enum constants. So the constant order in whichever `MethodToInvoke` this file resolves to must match the case numbers. A test should confirm the class compiles and that a DeleteAppRequest serializes and parses back intact through `PARSER`.